Each test class keeps its own copies of the same small UI helpers: reading a view's text, typing into a field, opening the next started screen. The copies drift apart and clutter the tests. The tests should share one set of helpers and read more plainly.

In CommonTest, `text(Object root, int id)` checks at runtime whether it got an Activity or an AlertDialog and casts to match. RentTest keeps its own activity-only `text`. Both tests also cast an EditText by hand to set its content. These are shared needs, so the common versions belong in AppTest, the base class. I expect AppTest to gain a `text` for activities and probably one for views, so a RecyclerView row can be read too, along with a helper that types into a field. After that, CommonTest's private helper only needs to handle dialogs, and the instanceof branch goes away. The MemoActivity check then uses the inherited activity overload, and the typing uses the shared helper. This is plain overloading: a private static `text(AlertDialog, int)` in the subclass does not hide inherited methods with different parameters.

The View and EditText imports in CommonTest may become unused, so I need to check them; Activity stays in use for Activity.RESULT_OK. Behaviour must not change: the memo test should still see "4/40", set the text "北门", get RESULT_OK and find the same memo_text extra in the result.